The test that checks a plane height profile raising a street onto its plane builds the street tile by hand. It fills the three point lists and calls the parser directly. Nothing checks that a profile record written as the third part of a tile row in a level survives the real level loader and reaches the tile in the grid, so a break on that path would go unnoticed. I want this behaviour pinned through level text loaded the way the app loads it. I also want the loader tests to stop repeating the same setup code.

Today the plane-profile case lives in PageCurlTest. A helper there puts a slope, a fixed street record and the profile into a SurfacePoints and hands it to LevelParser.parse. The test then asks depthAt at (0.2, 0.5, 0) and expects 0.25 + 0.6. The arithmetic is right: the plane through (0.5, 0, 0.3) with normal (1, 0, 1) has height 0.6 at x 0.2, and it sits on a street 0.25 high. But the test never touches LevelLoader. How a tile row is split on its bars, how the third part is read, and where the tile ends up in renderer.grid all go untested for profiles.

I'll move the case into LevelLoaderTest and express it as a level. I'll build the text from the settings rows of LEVEL plus one tile row at 1 1 1. Its first part carries the 0.25 heights, its second part is STREET, and its third part is the profile record "3 0.5 0 0.3 1 0 1 0 0 0 0". After loading, I'll read scene.renderer.grid.voxels[1][1][1] and check depthAt at the same point against 0.85 with a 1e-5 tolerance. The expected number is the one the old test used, so I can compare the two directly. The PageCurlTest helper that built a profiled tile and the old test both go away. Keeping both would test the same arithmetic twice and leave the parser-only version looking as though it covered loading.

Writing this test exposes the duplication in LevelLoaderTest. Four tests set Settings2.fullMode, build a GameLoop, wrap the text in a ByteArrayInputStream and call LevelLoader.load. Two of them also grab a private ChunkMesh field through reflection. Two tests also rebuild the same prefix with LEVEL.substring(0, LEVEL.indexOf("\n\n")). I'll add a static load(String) that does the setup and returns the scene, a ROWS constant holding that prefix plus its newline, and a grid(scene, name) helper that returns a ChunkMesh field's value as an Object. The tests that set showFps and showGrid keep setting them themselves, because only fullMode is common to all of them.

A few details need care. ROWS ends in "\n", so the tile and surface rows appended to it no longer need their own leading newline. The resulting text is byte-for-byte what the old concatenations produced. The lighting test runs its replace of " 0.6 400 16 " on ROWS instead of on the raw substring. That fragment lies inside the settings rows, so it still matches. For bufferCount, grid returns a boxed Integer. Comparing it with the literal 2 resolves to the Object overload, which compares by equals, so the check holds as long as the value is 2. For occlusion, I cast the result to float[] as before.

The chunk upload code is changing at the same time. The guard that skipped computeRange for an empty chunk goes away, on the view that every chunk holds at least one index. That makes the existing test where 115 by 83 quads produce 57270 indices, exactly two chunks of 28635, matter more. It has to keep asserting a bufferCount of 2, so the exact-fit boundary does not create a third, empty chunk. I'll keep that test's assertion unchanged and only route it through the new helpers.

The new test should pin down that a profile record given in level text ends up on the tile at its grid position with the plane applied on top of the street height. Tolerance alone should decide the match. The refactored tests should still assert what they did before: the grid sizes and records, the start-state rounds, two chunks for the exact-fit plane, and full lighting for a street under open sky.